The jump trampoline's tests cover outside mgtvapp:// links and legacy cmdstring/cmd_ex commands. Nothing checks what happens when the TV launcher's play history opens the app. This app's history sync broadcasts each watched episode to the launcher, and the launcher sends the same cmdInfo back under the "com.cyvenor.playhistory.from.tc" action. That entry should take the same start-up route and land on the VOD page at the right episode and at the point where the viewer stopped. If the sent format and the parsing drift apart, resume from the launcher breaks without anyone noticing, so this round trip needs to be pinned by a test.

The existing tests in this class build the trampoline activity from an intent, let it run start-up against the stub server, and then read the next started activity through nextPage(). One test already checks that a link routes to PlayHistoryActivity and that the trampoline finishes. The launcher history path works differently. TcPlayHistorySync sends a broadcast carrying a cmdInfo string, and the launcher later starts us with that string under the "com.cyvenor.playhistory.from.tc" action. I want a test in the same style that covers this case.

I won't hand-write a cmdInfo value in the test. I'll produce it the way production does: fill a PlayHistoryWrapper with pid 3301, vid 7001, pType 3, a name and a watch time of 90, then call addHistory, and take the cmdInfo from the first broadcast Robolectric recorded. That way the test follows whatever format the sync actually emits, and the test catches a mismatch between sender and parser. Taking index 0 assumes addHistory's broadcast is the first one sent in the test. That holds if setup sends none, which probably needs a quick check.

The test should assert that the page opened is VodDynamicActivity. It should also parse PAGE_JUMP_PARAMS into VodJumpParams and check the mapping: vid becomes the part id (7001), pid becomes the clip id (3301), and the watch time of 90 becomes a play time of 90000. That last check pins the unit change, which probably means seconds to milliseconds, and is the easiest thing to get wrong. Start-up runs first just as it does for links, so no extra setup should be needed beyond what the class already has.

No production code should need to change for this. The trampoline is expected to already handle the entry the same way it handles links and commands. If the test fails, that exposes a real gap to fix separately. I'll also widen the class comment so it says launcher history entries take the same route as links and legacy commands, and I'll import the wrapper, the sync, VodJumpParams and VodDynamicActivity.